The component builders, PortfolioComponent among them, check their inputs through an opaque helper, c_2.a from f.a. A reader cannot tell from those calls what is being checked. I want the builders to call the standard, clearly named Dagger precondition checks instead. Failure behaviour should stay the same, and the builders should become easier to read and maintain.

In PortfolioComponent.Builder, application and dependencies each call c_2.a(value) before storing the value. build() calls the two-argument c_2.a(value, Class) for AppModule and SymbolDetailTabSwitchMap before constructing the component. The one-argument form probably throws on null. The two-argument form probably fails build() when a required module was never set. The name c_2.a hides both of these meanings. dagger.internal.Preconditions offers checkNotNull and checkBuilderRequirement, which map one-to-one onto these calls. Switching to them keeps the semantics and makes the intent readable. I am not writing local null checks, because the same pattern runs through every builder. Using the shared library calls keeps them uniform.

The other builders (SymbolProviderFactory, LicenseListComponentImpl, the request factories, the presenter components) need the same import and call swap. Where a setter stores the return value of checkNotNull, that use still works. Optional modules keep their existing default-construction fallback. A test should check two failures: passing null to a setter throws, and calling build() without application or dependencies fails with the missing class named.